In the student attendance screen, the field that holds the trip type from the launching intent is named `stripType`. It reads like "strip type" rather than "trip type", and it breaks the `s` prefix pattern used by the other string and id fields beside it (`sPointName`, `sTripId`, `sPointId`). This slows down anyone reading the pickup/drop branching. Rename the field so its name says what it holds and matches its neighbours, and keep the comments that mention it in step. The screen's behaviour must not change in any way.

The field `stripType` is declared next to `sPointName` and filled in `onCreate`'s intent handling from the "tripType" extra. It is read in three places: the branch that picks `getStartEndPointsData()` over `getStudentData()`, the tag-scan path that calls `dropPointDialog` for an already-attended student on a pickup trip, and `checkQRCondition()`. Every read is a case-insensitive comparison against "pickup" or "drop". The other fields carry an `s` prefix followed by a capitalised word (`sTripId`, `sPointId`, `sPointName`). The trip type was written with a lowercase "t" after the "s", so the name reads as "strip". That is the only problem here. The logic itself is fine.

I'm renaming it to `sTripType` so it lines up with `sTripId` and reads as a trip type. I considered a bare `tripType`, but that would match the intent key and drop the prefix every sibling field uses, so it would be the new odd one out. The field is private to this class, so the rename stays inside this file, and nothing outside it can refer to it. The intent extra key "tripType" has to stay exactly as it is, because it is the contract with whatever screen starts this one. Two comments name the field: the note that it must be present whenever pointName is, and the one in `checkQRCondition()` about non-null requirements. Both need the new name, or they will point at something that no longer exists.

Behaviour stays identical. I am not adding any null handling. The existing comments already state that the trip type must be present whenever `sPointName` is, and the `equalsIgnoreCase` calls will still throw on a null trip type just as they do now. Changing that would be a separate decision. The boolean structure of the condition in `onCreate` and of `checkQRCondition()` stays exactly as it is. Only the identifier changes. I'll also search the file for any other `stripType` occurrence so none is left behind, since a missed one would fail to compile rather than quietly misbehave.

Tests only need to confirm that nothing changed. The pickup trip at "end" and the drop trip at "start" should still load the start/end data. Other combinations should still load the student list. `checkQRCondition()` should still return false for a drop trip at "end" and for a pickup trip at "end", and true for a drop trip at "start". A scanned student who has already attended on a pickup trip should still open the drop confirmation dialog.